When a post in the add screen goes over the 300-character limit, the text is cut back but all of the user's spaces and line breaks vanish, so paragraphs collapse into one run of text. Over-long input should be trimmed to the limit while keeping its original spacing and line breaks.

In `afterTextChanged`, the watcher removes all whitespace from the content and counts what is left. If that count passes 300, it writes the first 300 characters of the stripped string back with `setText`. The limit itself is fine: it deliberately ignores whitespace. The fault is that the stripped string, not the user's text, is what goes back into `contentEdit`. A plain `LengthFilter` would not fit because it counts whitespace, which this limit does not.

I plan to walk the original text instead, counting only non-whitespace characters until the count reaches 300, and keep everything up to that point. Because the stripped length is over 300, there are enough characters and the loop cannot overrun. Whitespace after the 300th character is dropped. The re-entrant pass then counts exactly 300 and does not truncate again, so there is no loop. The feedback and failure-report screens have similar truncation and need the same fix. A test should feed multi-line text with more than 300 non-whitespace characters. It should check that the result keeps its spaces and newlines, holds exactly 300 non-whitespace characters, and shows the toast.